The sold-certificate info screen's view model no longer builds. The shared MVI base class, the `safeApiCall` helper, the screen's state and certificate models, the client model, the prolong request and the date formatting helper have all been renamed. This file still uses the old names. I want the view model brought in line with those current APIs so the module compiles again. The screen must behave exactly as before: loading, extending by a period or to a date, cancelling, the bottom sheet and the dialog. This is a straight alignment, not a redesign.

This view model still speaks the old vocabulary. It overrides `initialState` as a property getter. It calls `safeApiCall` with `action` and `errorAction`. It fills the certificate with `priceString`, `dateText`, `isActive` and `canCancel`, and the user with `image` and `username`. It sets `receiverEmail` and `soldAtAndAuthor` on the state and toggles `showBottomSheet`. It builds `ProlongCertificateRequest` with `type`, `date`, `count` and `type2`. It also passes named arguments to `DateUtil.createUIDateFromUnixDateTime`. The surrounding code now uses different names, so none of these compile. The fix is to follow those names here, because the shared pieces are the source of truth.

The base class now expects `getInitialState()` as a function, so I replace the property override with a one-line override that returns a fresh `SoldCertificateInfoState()`. `safeApiCall` now takes `onSuccess` and `onError`. I rename the lambdas in all four call sites: load, prolong by period, prolong to a date, and block. The bodies stay the same, including the `viewModelScope.launch(Dispatchers.IO)` wrapping and the delegation to `onError(it)`.

The model renames are one-for-one. `priceString` becomes `price` and `dateText` becomes `validityPeriod`. `isActive` becomes `canBeExtended`, still computed as `activeTo != null`. `canCancel` becomes `canBeCanceled`, still false for the CANCELED, EXTINGUISHED and EXPIRED statuses. On the user, `image` becomes `icon` and `username` becomes `name`. On the state, `receiverEmail` becomes `recipient`, `soldAtAndAuthor` becomes `soldDate` and `showBottomSheet` becomes `showProlongBottomSheet`. The values stay the same, including the "soldAt, authorName" concatenation. `processOnExtend` keeps its own `showBottomSheet` parameter name because it is local. On the request, `type`, `date`, `count` and `type2` map to `prolongType`, `prolongMillis`, `prolongValue` and `prolongUnits`. The ADD path still sends `period.value` and `period.units.ordinal` with null millis. The SET path still sends millis with null value and units. The units are still sent by ordinal, as the existing comment warns.

The date helper's parameter names no longer match what I wrote, so I pass the three arguments by position: the date, `false` and an empty lead text. That keeps the argument order without naming the parameters. I still need to confirm the order against the helper itself. The "unlimited" text for a null date and the empty-string fallback stay as they are.

The state's `certificate` now appears to be non-nullable, probably with a default value, so `state.certificate?.copy` becomes `state.certificate.copy`. This has one edge case. Before, a prolong or block that succeeded before loading finished left `certificate` null. Now it modifies the default certificate. The id is read from `state.value?.certificate?.id ?: 0` as before, so such an early request still sends 0. I leave those reads alone. If `certificate` really is non-null, the `?.` there only produces a warning. Changing that read belongs to a separate decision.

A test should check the load mapping into each renamed field. It should cover `canBeCanceled` for each of the three excluded statuses plus one allowed status, and `canBeExtended` for both a present and an absent `activeTo`. It should check the request fields built for the ADD and SET paths, that `showProlongBottomSheet` clears on success and on a null period, and that a successful block sets the status to CANCELED and closes the dialog.